The horizontal thumbnail strip that the drag layout drives now lives in a new package, and its API uses different names. Its drag callbacks are now framed as start, dragging and end, and item edges are now described as left and right. The drag item layout still imports the strip from the old package and calls the old method names, so it no longer builds. I want this layout to work with the strip as it now stands, with no change in behaviour. Dragging an item's handles, placing the hands and toggling their visibility should all work exactly as before.

Today DragItemRecyclerViewLayout imports BaseThumbRecyclerView from the thumb package. It drives the strip through several calls. It calls dragItem for each drag offset and endDragItem when the drag finishes. It calls updateDragItem when the data is reloaded mid-drag, which happens when dragging and pendingUpdate are both set and pendingUpdate is cleared first. It calls onHandVisibilityChanged when the drag view shows or hides. It places the hands with getItemStart and getItemEnd. The base class now lives in thumbview, and its hooks are onDragStart, onDragging, onDragEnd and onDragViewVisibilityChanged. It exposes getItemLeft and getItemRight, which return the child's left and right edges, or 0 while the item is not laid out.

The fix is to point the import at thumbview and map each old call onto its counterpart one for one. The arguments and the order of calls stay as they are. dragging is still cleared before onDragEnd and the listeners run, so a reload those trigger does not re-enter the mid-drag path. pendingUpdate is still set on every offset and consumed once on reload. callHandPosition still skips negative positions. For other positions it still moves the hands to the item's left plus VideoFramesView.PADDING and its right minus PADDING. I could keep old-name shims on the base class instead, but two vocabularies for the same hooks would only confuse the subclasses. The edge getters return 0 for an item that is not laid out, so the hands could land near the screen's left edge in that case. This is probably worth checking against what the old getters did.

Other code needs a look too. The home and music strip subclasses probably override the old hook names and have to move to the new ones. Otherwise their overrides silently stop being called, since the base implementations are empty. The fragment side already calls renamed layout methods such as setVideoFrames, addOnDragItemTimeListener and notifyFramesChanged, so those names on this layout should be checked. A test should pin down several things. The hands should sit at the item's left plus PADDING and its right minus PADDING. Dragging should reach onDragStart on the strip and then the listeners. A reload mid-drag should call onDragging exactly once. Ending a drag should call onDragEnd with dragging already false.